The app and its tests open the "MyPref" shared preferences with a bare 0 as the mode. That tells a reader nothing. Every place that reads or writes this store should state its mode by name, so the intent is plain and the same across the codebase. Behaviour should not change.

In the test base class, logIn writes "LoginId" into the "MyPref" store by calling getSharedPreferences with the literal 0. Production code reads the same store in Account, ChangePassword and AccountRenewal, and LoginTest asserts on it, all with 0 as well. That 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent and invites someone to pass a different literal one day. I'll switch every one of these call sites to the named constant, so the store is visibly opened the same way everywhere.

Activity subclasses inherit MODE_PRIVATE and can use it unqualified. The Fragment and the test classes have no such inheritance, so they need Context.MODE_PRIVATE and an import of android.content.Context. The mode value is unchanged, so no new test is needed. The existing login test should keep passing and showing that the "LoginId" written during login is read back.